The payment task classes use misleading names for their fields and constructor parameters. Examples are a numbered `context2` field in the Indomog account pay task, and values called `cardNo` or `extraInfo` that are actually sent as a product ID or a notify URL. This makes requests hard to read and has hidden real mix-ups in other tasks. Names should say what each value is, and every request should carry the right values.

In IndomogAccountPayTask the constructor takes two contexts, `applicationContext` and `context`. The first goes to `super`. The second is stored as `context2`, which is then used for `ApiClient.with(...)` in `requestPayment` and passed to `fragment.handlePayResult` in `handlePaymentResponse`. The name `context2` says nothing about its role, and the parameter name `context` invites confusion with the base-task one. I'm renaming the pair to `context` (for the base task) and `requestContext` (for the API client and result handling). This matches the naming I'm giving MycardOrderTask and NganOrderTask, which have the same two-context shape. Argument order and behaviour stay the same, so callers need no edits.

The sibling tasks need more than renames. In MolPayTask the order, session and card params are shifted: ORDER_NAME gets `cardNo`, SESSION_KEY gets `orderName`, and the fragment's `orderName` is sent as ORDER_ID. PointsPayTask sends `productId` as CARD_NO. Those need real field and signature fixes, and their callers probably need checking to make sure arguments arrive in the new order. A test should capture the built request params for each task and assert that each key carries its matching value. For Indomog it should also confirm that `requestContext`, not the base context, reaches the client and `handlePayResult`.